The effect that toggles country versus city markers on the search maps is named ChangeMarkets in the sportsmen, tournaments, club/agency and vacancy search features. "Markets" is a typo for "markers". It misleads readers and doesn't match the changeMarkers functions or the isShowCountryMarkers state, so the name should be corrected everywhere.

In SearchSportsmenFeature, the sealed Effect class declares ChangeMarkets(isShowCountryMarkers). The actor's changeMarkers function emits it through Observable.just, and the reducer matches it to copy isShowCountryMarkers into state. The name is just a misspelling, because everything around it talks about markers: the function name, the property, and the ClearMarkerBefore sibling effect. I'm renaming the class to ChangeMarkers, not adding an alias or a typealias, since the class is nested inside each feature's Effect and probably isn't part of any external API. Keeping both names would only preserve the confusion.

The same nested class exists separately in SearchTournamentsFeature, SearchClubAndAgencyFeature and SearchVacancyFeature, each with its own declaration, changeMarkers emitter and reducer branch. All of them need the same rename so the features stay consistent. This is a pure rename with no change in behaviour. If I missed a reference, the build would fail to compile, and that is the main check. I should still search for other references in tests and UI code. A test could confirm that the wish to toggle country markers still flips isShowCountryMarkers in state.